The mine-screen response handler, and similar handlers and listeners across the app, cast the screen's view model and view binding to concrete types every time they touch them, for example `fragment.viewModel as MineViewModel3` and `fragment.binding as FragmentMineBinding`. This is noisy and repetitive. A mismatch between a screen and its view model or binding only shows up as a crash at run time. Screens should expose their own view model and binding types, so that callers use them directly and a wrong pairing is caught when the code is compiled. What the screen does for the user must not change.

Today the handler branches on a type code and reaches into the fragment many times. It does this for the profile load, the hide-item purchase and unlock, the call switch, the info update, the charge banners, the balance flow, the MyInfo refresh, the location toggle, the greeting text and switch 5. Almost every one of those reaches starts with `fragment.viewModel as MineViewModel3` or `fragment.binding as FragmentMineBinding`. Several branches cast twice in a row: they cast once to call `refresh()` and again to get a `vm` for `launchRequest`. The casts carry no logic. They exist only because the fragment's properties are typed as something more general than what this screen actually uses.

The root cause is probably the shared base fragment and activity. They likely declare `viewModel` and `binding` (and `mViewModel` in some places) with base types, and every subclass's collaborators then have to cast down. The same pattern shows up in the listener for this fragment, the call-log, call-evaluation, male-power, income, intimacy-level, has-seen-me and following/fans code. So the fix belongs at the declaration: the screen should state its view model and binding types once, and the properties should come back already typed. The other option is to add a typed helper property in each handler, such as a local `val vm get() = fragment.viewModel as MineViewModel3`. That would hide the cast but keep the run-time failure mode, and it would have to be repeated in every collaborator, so I prefer typing the properties themselves.

In this file, once `fragment.viewModel` and `fragment.binding` are typed, each cast simply drops away. I keep the local `val vm = fragment.viewModel` where a branch already uses one, because `vm` is passed into the request objects and lambdas such as `SendNotifyCheckReq(vm)`, `UserHideItemSendLambda(vm)` and `ChargeLinkSender(vm)`. The branch-11 `apply` block on the binding stays as a scope; only its receiver expression changes. Some casts must stay because they are not about the screen's own types. These are the `data as ...` packet casts, the unchecked `List<String>` cast, `fragment.activity as MainActivity`, and in other files casts on LiveData values such as `firstLiveData.value as DiamondIncomeReportResp_2405?`.

Order of evaluation and behaviour should be identical. Removing a cast does not change which object is used; it only removes the check. The one observable difference is for a screen wired to the wrong view model type. Today that would throw ClassCastException at the call site. Afterwards it would fail to compile. Comments elsewhere that promise a ClassCastException on a wrong view model, such as the one in the call-evaluation submitter, will become untrue and need rewording.

Beyond this file, the base classes have to change, along with every screen that extends them, so that each declares its concrete view model and binding. Java callers like the income-details callback can then assign `getViewModel()` without a cast. Any place that relies on the property being a general type, such as shared utilities taking the base view model, still needs a look to make sure it accepts the narrower type. Further files beyond those listed probably need the same cleanup.

Most of the checking here is done by the compiler. A wrong screen/view-model pairing should no longer build. For behaviour, a test on this handler should pin down a few things. A successful profile response sets `userInfo`, toggles `imgBadgeRecommend` and `tvSurgingPopularity` by the `isPlayer`/`sex` and `popularSpeed` values, and launches the notify check. An unlock success refreshes and relaunches the hide-item request. Type 16 with `true` updates switch 5 and shows the loading popup, while `false` does nothing.